The OVpay linking screen shows the wrong copy. Its headline, subheading and two body paragraphs use generic info strings, not the text about linking OVpay to your app and adding a device or payment card. On the same renderer, the voucher link is labelled as a confirmation number, and its confirmation dialog uses a generic confirm title. Users get text that does not match what the screen does. Each of these places should show the translated string meant for it: the OVpay linking title and description, the add-device-or-card copy, and the voucher redemption label and confirmation title.

ScreenRenderer builds an outer column through the composer. In it, Text.render draws a headline from Translator.translate(ResourceRefs.infoHeading), and Components.Subheading uses infoSubheading. An inner column then holds two Components.Paragraph calls for infoParagraph and infoSecondParagraph. Further down, a themed icon sits next to a link whose TranslationKey is ResourceRefs.confirmationNumberLabel. After that, a title is read from ResourceRefs.confirmTitle before the navigator group starts. The layout logic is fine. Only the keys are wrong.

The cause is that these screens point at generic or unrelated resource entries when ResourceRefs has specific ones for this content. For the OVpay section those are personalLinkOvpayToYourAppTitle, personalAddADeviceOrAPaymentCard, personalLinkOvpayToYourAppDescription and abtAddDeviceOrPaymentCardInformationOvpay. For the voucher flow they are redeemVoucher and confirmVoucherRedemption. I'm swapping the keys in place and keeping each call shape exactly as it is, including the TextStyles.headline style, the paragraph arguments (0, 2, 0L), and the link's fixed AppColors.DEFAULT accent colour. An alternative would be to change the text behind the generic keys. I'm not doing that, because those generic keys are probably used elsewhere, and rewording them would change other screens. Adding a new wrapper component to choose the copy would be excessive for a change that only selects keys.

The edge cases are mostly about the resources themselves. Every new key needs a translation in each supported locale, or the translator's fallback will show up. I also need to check two things: that nothing else still needs confirmationNumberLabel or confirmTitle, and that the longer OVpay strings still fit the headline style without clipping. The inner column's endNode comment says the button follows as the outer column's last child. Nothing structural changes there, so that holds.

Related work elsewhere: another file's sheet title is moving from sheetTitle to notificationsSelectRoutes in the same spirit. FlightDirection's label type is becoming StringResource instead of the unclearly named c_2. A new ResourceRefsInit class reads ResourceRefs.openPersonal.resourceId so that all registry initializers have run before any field is used. I should confirm that the keys I reference really exist in the registry with those exact names. If one is missing, compilation will catch it.

A test should render the OVpay section and assert that the headline, subheading and both paragraphs resolve to the four OVpay-specific strings. It should also check that the voucher link text equals the redeemVoucher translation and the dialog title equals the confirmVoucherRedemption translation. A locale switch check would confirm that the translations resolve and do not fall back to key names.